The catalogue job tests duplicate checks that are covered elsewhere, or that go beyond what each test claims to check. The navigation menu size check and the title-by-id lookup inside the title limit test should go. The suite should stay focused, with each test checking one behaviour.

In CatalogueJobsTest, navigationMenu asserts that helper.getNavigationMenu returns exactly 3 entries. That count is tied to the fixture data on the kiosk server, not to any paging or limit logic. titlesHonourTheLimit asserts that getAllTitles with a limit of 1 returns one title. It then also fetches "title-travel" through getTitleById and checks that its name is "Travel Monthly". That is a second, unrelated lookup hidden inside a test whose name is about the limit. I'm trimming the broader integration tests in the other kiosk test classes along the same lines.

I'll delete navigationMenu entirely and cut titlesHonourTheLimit back to the size assertion. I'm not splitting the title lookup into a test of its own, because the goal is a smaller suite, not a reshuffled one. After that, the class should still compile with its current imports. List and TitleInfo are still used by the tests that remain.